The water ripple wallpaper does not show its background and mask images. The image files exist under the wallpaper storage directory, but the wallpaper reads them from somewhere else, so they fail to load. Images should load from the same place the wallpaper checks for them.

Today the code tests `background` and `mask` as `File` objects, probably built from the storage path as in the sibling wallpapers. Only if both exist and are not directories does it build `maskTexture` and `backgroundTexture`, and it reads them through `Gdx.files.local(...)`. A local handle resolves against the app's private storage. So the check can pass while the texture reads a different or missing file. That probably throws when the texture is built, or loads stale content. The same mismatch appears twice: in the first setup and in the reload branch that disposes the old textures and rebuilds them.

I'm keeping the `File` checks and switching both loads to `Gdx.files.external(...)`. That way the loader follows the same layout the check uses. I still need to confirm that the storage root matches the external root and that `maskPath` and `backgroundPath` stay relative to it.

The starfield wallpaper has the same local-versus-storage mismatch and the particle wallpaper loads through `Gdx.files.d`, so they get the same change. Unclear single-letter calls there are replaced with the named methods.

A test should put both images under the storage path and check that both the first setup and the reload load the textures. It should also check that a missing file or a directory still leaves render() drawing nothing.